The upload screens read their views through kotlin-android-extensions synthetic properties, which the project is moving away from. The URL upload submit should keep sending trimmed content, trimmed title and the selected topic label as before, and fail loudly if a view is missing.

Right now the submit listener reads the views with `activity.findViewById<EditText>(R.id.contentEt).text`, and does the same for `titleEt` and `topicView`. It dereferences each lookup as though it could never be null. Once the synthetic import is gone from the activities, `findViewById` is probably seen as returning a nullable type, so these call sites no longer compile. One fix is `?.` with empty-string fallbacks, but that would quietly send an empty title or content if the layout ever lost a view. I prefer `!!`: it fails fast and matches the getters that go into the activities in place of the synthetics.

The label is passed through unchanged, nullable as before. This differs from the picture submit, which asserts `selectLabel!!`, and I keep that difference. The argument order stays content, title, label, and both texts are still trimmed. A test should tap submit and check that `sendUrl` gets the trimmed values in that order.